StoreLauncher.openStore and many other classes do their null checks through an unclear helper, o.p.c.h, with single-letter methods e and a. Nobody reading the code can tell what these calls mean. The checks should use Kotlin's standard Intrinsics helpers under their real names, consistently across the codebase, so the intent is obvious. Behaviour should stay exactly as it is.

Right now openStore calls h.e on its context parameter, and again on each log message string before passing it to Log.i. It first tries the market URL and falls back to the Play Store web URL on ActivityNotFoundException. The h.e calls are parameter null checks, but the name hides that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, including the same "context" and "logMessage" labels. That keeps any exception text unchanged.

Checking a string literal is pointless, but the call is harmless, and removing it is a separate cleanup. I keep the call so this rename stays mechanical. Other classes need the same treatment. h.e becomes checkNotNullParameter in the view models, args, events and views. h.a becomes Intrinsics.areEqual in the equals methods. In NoOpAnimatorListener I map h.f to checkNotNullParameter too, and its doc comment must change along with it. In RemoclePref the fully qualified o.p.c.h.e call changes, but its other o.p.c imports stay. I should probably grep for any remaining o.p.c.h uses in files I haven't touched yet. A test should pin down that openStore still starts a VIEW intent for the market URL first, then the web URL when no activity is found. It should also check that a null context still fails with the "context" label.